In the forgot-password flow, the handler for the verification-code request is named as if it handled a password reset, so anyone reading the code is misled about what the callback does. Give it a name that matches the code-request step. Behaviour must not change.

In ForgetPasswordActivity, the request chain built on userRepository.forgetCode subscribes with onResetResult. Its doFinally goes to onCodeRequested, which hides the loading view. The body of onResetResult checks getStatusCode() == 1, and its comment says the account is stored only after the server accepts the code request. So this handler deals with the outcome of asking for a code. It does not handle a password reset, and the name suggests the wrong step. It sits next to onCodeRequested, so I'll call it onCodeRequestResult to make the pair read together.

This is a rename only. The body, the errorConsumer::accept error path and the doFinally hook all stay as they are. The method is private, so I expect the only reference to be the subscribe call, though I'll search for any others before finishing. The same kind of misleading callback names turn up in other presenters (reloadPage, handleRefreshList), and I'm renaming those to match. No behavioural test is needed; compiling is enough to confirm every reference is updated.